When a submitted quit apply is withdrawn, revoked or rejected back to submit, its file-transfer letter stays live and its admin introduction letter stays effective. Those letters belong to a quit that no longer proceeds, so they should be terminated too, the same way the cooperation handle already is.

Today QuitApplyServiceImpl, on termination, unsubmit and reject, calls IQuitActivityGenerateService to terminate, unsubmit or reject the activities. The submit test for the withdraw-list flow checks that the coop handle goes to status "2" and that batchRevocation runs. Nothing touches the letters of htm_filetransletterhandle or htm_admintroletter. I'll call IQuitActivityGenerateExtService with the same method right after each core call. Then the core generate service stays as it is, and the letter handling lives with the extension, which probably owns those entities. That ext service still needs a look to confirm it covers both letter types.

For the test, the withdraw case should seed letters for the bill using the base helper letters(id, 50L): a file-transfer letter with status "0" and an effective admin letter. After the withdraw it should assert lettersTerminated(50L), meaning status "2" and not effective. That sits next to the existing coop status check, and the termination tests cover revoke and reject the same way.